The mobile ERP's order tests miss several behaviours that users depend on. The shop pop-up in 订单查询 is only tried with a single pick, so re-choosing a different shop is never checked. Nothing checks that scrolling a long search result to its end loads the next page without repeating or dropping orders. Nothing checks that reviewing an order from a second search's list and coming back keeps that search's results. The order card's review test also ignores the payment line and any error box. These paths should be covered so that regressions in them are caught.

The order test suite already walks 订单查询 through the order centre. For the shop filter it opens the pop-up, waits until the application's latest popup window is non-null, ticks 演示档口 and presses 确定. The review test on the order card opens the first goods row, opens the card, presses 审核 in the action menu and waits for GetOrderDetail to report Confirmed. The empty-second-search test re-runs the search inline from the result list. That leaves gaps. Choosing one shop and then another is untested. Paging of a search result is untested. Nothing checks which list AllOrderActivity shows after a review made from a second search. Nothing checks that the card shows its payment without an error.

For the shop case I want to choose 演示旗舰店 first and then 演示档口 alone, and still get only 演示档口's order 50301. Calling the pop-up steps twice breaks the existing wait: after the first call the latest popup is already non-null, so the second wait returns at once and could read the old content view. I will capture the popup before clicking and wait until the latest one differs from it. I will put these steps in a helper, chooseShop. A loop in the test would be the other way, but two calls read more clearly.

For paging I pick the end date 10 on the wheel, which should give more than one page. I wait for 10 groups and select the last row. The list's scroll listener is a private field, so I read it by reflection and send SCROLL_STATE_IDLE, then wait for more than 10 groups. Counting the rows alone would not catch duplicates or a skipped page. So I take the ORDERDATA extra the search passed along, set PageSize to 100, call GetOrderList directly and require exactly that order list. That pins "each once" and the order of the rows. It assumes 100 covers every order in the search, which seems reasonable for the test data.

For the second-search review I search 50002, search again for 50001 from the list, open its card, review, and wait for RESULT_OK. I then press back and hand the card's result to the list by hand, since Robolectric will not deliver it. The list must refill and show only 50001. If the activity reloaded using its first search's conditions, 50002 would come back, and that is the regression I want caught.

Several of these flows repeat the same steps, so I pull them into helpers. searchOrderNumber runs 订单查询 for one number, searchAgain runs the result list's search icon through to the handed-back answer, openCard taps the first goods row and returns the card Intent, reviewOnCard presses 审核, and shownOrderIds reads the list's ids. The empty-search test and the existing foundOrderIds helper will use them too, without changing what they assert. reviewOnCard no longer waits for Confirmed itself, so the card test does that wait.

The card test also waits for the text "支付宝 2025011022001000002 ¥148.90" and, after settling, asserts that WmsSteps.errorShown() is null; that needs an assertNull import. The class comment should list the payments, the next page and the second-search review.